AbstractJobCoroutine is hard to read and maintain because it is written in terms of opaque short names. Its base class, interfaces, job field, overridden methods and helper calls are all unclear identifiers such as zm0, ac0, xf0, b(), d() and cf0.E. The class should read in terms of what its pieces actually are: the linked-list node base, the incomplete-state interface, the job it is attached to, and the list and active checks. Its behaviour should stay exactly the same.

Right now this class extends zm0, implements Releasable and ac0, and holds a public xf0 job. When run is called, it asks the job to drop it through c0(this). It answers b() with true and d() with null. If the job is unset, requireJob throws by way of cf0.E("job"). toString uses dt.v to print hex addresses for both itself and the job. The code works, but none of these names tells a reader what it means, so the lifecycle is hard to follow. Other code is moving to the same kind of names: Job, JobSupport, ScopeCoroutine, FlowAndCloseIconStatics. This class should match, so the renaming has to be consistent across the project and not done only here.

The plan is a pure rename. zm0 becomes LockFreeLinkedListNode and ac0 becomes Incomplete. xf0 becomes JobSupport and qf0 becomes Job. c0 becomes removeNode, b becomes isActive, and d becomes getList, which returns a JobNodeList. cf0.E becomes LateinitAndComposeStatics.throwUninitializedProperty, and dt.v becomes FlowAndCloseIconStatics.hexAddress. The bodies stay the same: isActive returns true, getList returns null, requireJob still throws when the job is null, and toString keeps its format. I still need to check that every subclass and every caller of the old names is updated, including the test that casts view-model scopes to Job. A test should confirm three things: run removes the node from its job, toString and getParent throw while the job is unset, and toString's output format is unchanged.